The login tests tap controls by resource id, so they never check that the user can actually see the label they would press. The international-login entry and its login button should instead be found by their visible text. A renamed or hidden label would then fail the test.

Right now openInternational taps R.id.login_bottom_phone_login, and login taps R.id.login_btn. Both go through Launcher.tap(activity, id). That finds the view by id whatever it shows, so the test would still pass if the button's text were wrong or missing. Across the suite the same move is being made: each call becomes Launcher.tap(decorView, string). It searches the window's view tree for the text from R.string.login_international or R.string.login. I'm following that pattern here rather than asserting the text separately next to the id tap. A single lookup by label is closer to what a user does.

One edge case is that the text must pick out exactly one view. If "login" appears on another view in the international screen, the tap could hit the wrong one. How tap resolves duplicates still needs a look. The tests should still show the tap opens InternationLoginActivity and logs in.